The session detail screen does not show the session's leaves. Its list section should show each distraction event in the order it happened, with time, penalty, time away and focus before the leave. The records overview also builds its content from the wrong piece. Both screens should show the content they are meant to show, so people can look back at a past session and see what went wrong.

Right now the records overview in FocusScreens remembers a DetailHandler built from sessions, the badge callback, the weekly and today figures, segments, details and onOpenDetail. The detail screen remembers a ScreenActionLambda(session, segments, events, onPoster, 2). Both are probably the wrong implementations for these slots, so the screens render the wrong thing. My plan is to construct ArchiveLazyList with the same arguments for the overview, and CanvasListLambda with the same arguments and kind 2 for the detail list, whose kind 2 is described as the detail page's leave rows. I also swap the import. The remember logic stays as it is: the same inputsChanged masks, the composer.h checks on segments and events, and the composer.d0 caching. A recomposition with the same inputs still reuses the cached lambda.

Kind 2 needs a row body that does the real work. It should sort the events, lay them out as one row per event in a column, and draw nothing when there are no events. The poster button on the detail page reached from the records view should open the summary and poster instead of doing nothing. Tests should cover events arriving out of order and coming back sorted, an empty event list giving no rows, and the overview still opening a session's detail page.